The shared text-handling class that WeiboUtil uses for parsing, truncating and counting post content exposes only single-letter names: several overloads called `a` and a callback interface called `a_2`. Callers cannot tell from a call what it does, which makes the code hard to read and maintain. Give these entry points and the callback interface descriptive names, with no change in behaviour.

At present WeiboUtil is a thin wrapper. Both `resolveAll` overloads forward to `ContentUtils.a`, passing a `ContentUtils.a_2` click callback. `processLongTweet` calls `ContentUtils.a(weibo, MAX_SIZE_OF_TWEET)` and `getWordCount` calls `ContentUtils.a(content, chineseAs2Caracter, MAX_SIZE_OF_TWEET)`. Overloading tells these calls apart, but a reader has to check argument types to know which one runs. I'm renaming them by purpose: `resolveAll` for the span-building pair, `cutToMax` for truncation, `getWordCount` for counting, and `ItemClickCallBack` for the interface. Each name matches the WeiboUtil method that wraps it or says what the call does. Arguments and argument order stay the same, so this is only a rename.

The interface rename spreads beyond this class. `ClickWeiboContentListener` has to implement `ContentUtils.ItemClickCallBack`. Every other class that implements or passes `a_2`, or calls the old `a` overloads directly, has to be updated in the same change, or the build breaks. I still need to search the project for those. I'm keeping the WeiboUtil signatures apart from the parameter type, so its callers only notice the new interface name. There is no new logic to test. The real check is that the project compiles, plus a quick regression test confirming that `getWordCount` and `processLongTweet` return the same results as before for a sample string near `MAX_SIZE_OF_TWEET`.